Suspending code that waits on Guava futures goes through an opaque helper called `lwq.t`, and in other places `nji.t`. Readers can't tell what it does. These call sites should use the standard, recognizable kotlinx-coroutines Guava await, so that the intent and behavior are clear and consistent everywhere.

In the backup coroutine, `VersionedBackupDataEntryCoroutine.invokeSuspend` sets `resultCode` to 1 before it awaits the `ListenableFuture` with `lwq.t(futureResult, this)`. It then compares the result against `coroutineSuspended`. If the call completes without suspending, the value replaces `obj` and control falls through to the mode mapping. The helper's name says nothing about its behavior. It is probably an await on the future, and `nji.t` is used the same way elsewhere. I'll switch the call to `ListenableFutureKt.await` from kotlinx-coroutines-guava and add that import. I won't leave the local helper in place, because it obscures that this is an ordinary suspending await.

The state-machine contract has to stay the same. The label is set before the call, the `COROUTINE_SUSPENDED` sentinel is checked, and the direct result is assigned to `obj`. The same substitution applies to the restore coroutine, the alarm listener adapters, the scheduler task, and the work-profile blocks. It's worth checking that `await` cancels the future when the coroutine is cancelled, and that it unwraps `ExecutionException` the way the old helper did. A test should cover both an already-completed future and a future that completes later, and confirm that the backup produces the same mapped mode in each case.